In the todo table definitions, the column-name constants carry the opposite digit from the columns they stand for: COLUMN_ID1 holds "id2", COLUMN_JENERIC_ID1 holds "jeneric_id2", and so on. A comment has to warn readers about this, and it is easy to read or write the wrong column. I want each constant's name to match its column, with no change to the actual column strings or to the order of the id arrays, so existing data and indexing keep working.

Right now the four constants are cross-wired by design: COLUMN_JENERIC_ID1 is "jeneric_id2", COLUMN_JENERIC_ID2 is "jeneric_id1", COLUMN_ID1 is "id2" and COLUMN_ID2 is "id1". ARR_ID is built from COLUMN_ID1 then COLUMN_ID2, so by value it is "id2" then "id1", and ARR_JENERIC_ID is "jeneric_id2" then "jeneric_id1". Two comments exist only to explain this mismatch, which is a sign the naming itself is the problem. This fits a wider cleanup of unclear names, like ret becoming otherInfo and nya becoming savedId in the main activity.

I fix the names, not the strings. The strings are the real database column names, and changing them would mean a schema change and breaking existing rows. So each constant is renamed to match its value, and both arrays are rebuilt from the swapped constants: ARR_ID becomes COLUMN_ID2 then COLUMN_ID1, which still gives "id2" then "id1". ARR_JENERIC_ID is handled the same way. Any code that indexes these arrays sees the same order as before, and the warning comments can go.

The risky part is every other reference to these four constants. Under the new names, an old use of COLUMN_ID1 must become COLUMN_ID2 to keep pointing at "id2", and the same goes for the other three. A plain recompile will not catch a missed swap, because both names still exist. I still need to go through all uses across the project, probably including the database helper. A test should check each constant's string value and that both arrays keep their current element order.